The storefront listener and consumer classes have constructor parameters named after their types (storeFrontFragment, nativeCustomFormatAd, str, storefrontGoogleAd), not after the fields they fill. That makes the constructors hard to read and their intent unclear. They should use meaningful names that match their fields.

StoreFrontGoogleAdClickListener's constructor takes four arguments. Their names repeat the type or say nothing: str becomes source, and storefrontGoogleAd becomes ad. The body just copies each one into a public final field. Someone reading a call site or the constructor has to map each vague name to its field by hand. The same pattern shows up in StoreFrontViewConsumer and StoreFrontCarouselBuildListener, so I'm renaming across all of these classes rather than fixing one.

I'll give each parameter the name of the field it sets: fragment, nativeAd, source, ad. I'll keep the explicit this. qualifiers so the shadowing stays unambiguous. Java passes arguments by position, so parameter names don't affect callers. Argument order, types and field assignments stay exactly the same. No other code needs changes and nothing behaves differently. The existing code that builds and uses these listeners should compile and run as before, so no new test is needed.